When no device protocol is available, SecondCityProtocolModule's getSecondCity and setSecondCity do not reject their JavaScript promises with the usual "-1" / "protocol not support" error that other protocol modules return. They should, so callers get a consistent failure. A test should cover this.

Both methods in SecondCityProtocolModule call protocol(null), and a comment says the promise reaches only the result callback. My reading is that protocol() uses its promise argument to reject when there is no protocol instance, probably through BaseProtocolModule, but I still need to confirm that. With null, nothing rejects the promise when the device is missing. Passing the promise into protocol() in both methods should give the same rejection the other modules give. The result and set callbacks still receive the promise too. The old comment describes the null behaviour, so it goes away.

In FakeProtocolModulesTest, the existing loop already asserts code "-1" and message "protocol not support" for the unsupported reads. I'll re-init WearableModule with "Empty" and then call getSecondCity and setSecondCity with a city map. To avoid a second assertion loop, I'll join those settled results with the earlier ones through Stream.concat. The test should pin both the code and the message for both methods.